The test class for the machine (jiqi) screens covers only the patrol path of the patrol-and-repair form for the street sweeper, reached from its detail page's 巡检 button. Its repair mode has no coverage. When a user switches that form to repair, gives a description and submits, the form should first refuse a missing or non-positive price, and then refuse the submission until a photo is attached. Nothing should be sent to the repair endpoint in either case. Without a test, these guards could break silently and let incomplete repair records reach the server.

Right now `patrolWithPhoto` does all the navigation inline. It opens the ledger, clicks the second list row, presses `xunjian` on the detail page, follows to `JiqiCaozuo`, and checks that `/app/get_jiqiDetails` was asked for id 41. Then it exercises the patrol submission. A repair test needs exactly that same way in. I'd rather not copy the setup, so I'll pull it into a private helper that returns the form, and have both tests call it. The assertion on the details request can live in the helper, since both paths depend on that request.

For the repair case, the test clicks `change1` to switch modes. It confirms the switch took effect by checking that `shuoming` now reads "维修说明：", fills `description`, and submits with no price. The expected dialog message is "请输入大于0的价格！". Next it enters a price of 120 and submits again, expecting "请上传图片" because no photo has been attached. This pins down the order of the checks: price first, then photo.

One edge case is the dialog tracking. `awaitDialogMessage` probably reads the latest dialog from Robolectric's shadow, so the first dialog could still be what it sees after the second submit. I'll call `ShadowDialog.reset()` between the two submits, which means importing `ShadowDialog`. Finally, the test should assert that `/app/weixiuAdd` was never requested. That is the real guarantee: validation failures never reach the server. A helper like `requested` presumably already exists in `JobTestBase`, but that needs a look. No production code needs to change for this.